The action-bar base activity cannot yet act as a host for the shared fragment stack. Pushing and popping screens from fragments, as the new email binding and verification screens and the settings tests need, therefore does not work. Its action-bar title call is hard to read. Its background check should follow the renamed application helper.

BaseActionBarActivity already seeds the stack with BaseFragment.instantiateStack(onInitFragmentStack()) and listens for back-stack changes. It does not declare itself a stack host to BaseFragment, though. Fragments such as the email verify and bind screens call addJumpToBackStack and popBackStack(UserInfoFragment.class), and they need the hosting activity to be a recognised host. I would rather have the activity implement BaseFragment.StackHost than have fragments cast to this concrete class. The tests also open screens in a host activity and read the top fragment from R.id.base_fragment. Behind the interface, that host and this activity can both drive the stack.

In onCreate the title is hidden through actionBar.d(false), a call whose meaning is unclear. I'll use setDisplayShowTitleEnabled(false) so the intent is readable. The null check on the action bar stays. In onStop the background flag is still skipped while isBackStackTop is set. The call moves to ErmuApplication.isRunningInBackground, and BaseActivity needs the same rename. Tests should check that pushing and popping fragments through the host updates R.id.base_fragment.